The view-lookup code across the app and its tests is full of casts that the compiler and lint now flag as redundant: casts on every findViewById result, and an explicit Serializable cast when the notes adapter passes a note to the edit screen. They add noise and bury real warnings. I want these casts gone and the build free of those warnings, with no change in behaviour. The edit screen must still receive the note under the "NOTA" key.

Every findViewById result that is assigned or returned is cast to its concrete type, such as TextView, RelativeLayout, RecyclerView, Toolbar or EditText, even though the generic findViewById infers its type from the target being assigned or returned. So the casts in the adapters' MyViewHolder constructors, the date and time picker fragments, ActivityCadastroLembrete, both list fragments and the test helper NotepadTestBase can all go. In TimePickerFragment the type is inferred from the method's declared return type, which also works. Each lookup then rests on the declared field or local type, so a wrong layout id still fails at runtime as it does now, just without the explicit cast.

In editarNota, the note is cast to Serializable before putExtra. The note type probably already implements Serializable, so without the cast the call should resolve to the same putExtra(String, Serializable) overload, and the java.io.Serializable import can be dropped. I still need to check that the note class is not also Parcelable, because that would make the call ambiguous. I'll reword the comment to say that ActivityCadastroNota reads the note back, serialized, under "NOTA". A test should open a note for editing and confirm the activity receives the same note under that key, and should check that the list rows still bind.